The local HTTPS helper does not work. Certificate generation fails at startup because the certificate factory, signature algorithm, object identifiers and UTCTime pattern are all empty strings. The fixed fallback host entries are empty as well. Font requests are also broken: any path under /fonts/ is served, and it goes out with an empty content type. The helper needs to produce a valid self-signed X.509 server certificate for norlevex.local and the device's local IPv4 addresses, so browsers on the local network can connect. The font route should serve only TrueType files, labelled with the correct type.

Right now every string literal that carries meaning in this class is empty. `CertificateFactory.getInstance("")` and `Signature.getInstance("")` throw, so the keystore is never built. Before that point, `selfSigned` calls `oid("")` for the signature algorithm and for every extension, so the DER is meaningless even before anything tries to parse it. The `time` helper formats dates with an empty `SimpleDateFormat` pattern, which gives empty UTCTime values. The version field is `TLV(2, new byte[]{})`, an INTEGER with no content. The key-usage extension has an empty critical flag and an empty value. `currentHosts` seeds the set with two empty strings, and since it is a set the second one just collapses into the first. The result is no TLS at all and a junk SAN entry.

The fix is to fill each literal with the value the surrounding code clearly expects, rather than restructure the encoder. The hand-rolled `SEQ`/`TLV`/`oid` builder already has the right shape for an X.509 v3 TBSCertificate, so I keep it.

The algorithm becomes sha256WithRSAEncryption with an explicit NULL parameter. The version becomes the integer 2, which means v3, inside the `0xA0` tag. The extensions become subjectAltName over the existing `gs` bytes, extendedKeyUsage with serverAuth, keyUsage marked critical with digitalSignature and keyEncipherment bits, and basicConstraints as an empty sequence, which means not a CA. The signer becomes SHA256withRSA to match the algorithm identifier, and the factory becomes "X.509". UTCTime uses `yyMMddHHmmss'Z'` in UTC with the existing `Locale.US`. The two seeded hosts become the fixed addresses these devices probably take when they act as a hotspot or Wi-Fi Direct group owner. Including them lets the certificate cover those cases even before interface enumeration finds them.

The font route has the same problem. `path.endsWith("")` is always true, so the only real guard was the `..` check, and the content type was empty. Restricting the route to `.ttf` and sending `font/ttf` narrows what can be fetched from the asset tree. It also lets browsers accept the file as a font. Other font formats will now get the 404, which I think is fine if the bundled fonts are all TrueType, but that still needs a look in the assets.

Edge cases to watch:
- The AlgorithmIdentifier in the TBS must match the signature algorithm used to sign. A mismatch makes clients reject the certificate.
- UTCTime only encodes two-digit years, which is acceptable for dates before 2050.
- The serial's top bit is already cleared, so it stays a positive INTEGER.

Another class in the same area had the same empty-literal problem with host validation and JSON keys, so this is a sweep across files, not a one-off.

For tests, I would generate a certificate from `selfSigned` with a fresh RSA pair and a couple of hosts, then parse it with `CertificateFactory` "X.509". The test should check:
- the version is 3 and the signature algorithm is SHA256withRSA;
- the certificate verifies against its own public key;
- the SAN list contains the DNS name and each IP;
- extended key usage includes serverAuth, key usage is critical, and basic constraints are not a CA;
- `currentHosts` never contains an empty string;
- a `/fonts/x.ttf` request returns `font/ttf`, while `/fonts/x.otf` and any path containing `..` return 404.